When a Zomato, Swiggy or Toing order has no customer phone, tapping the call button runs a separate platform contact lookup instead of placing a call. The order already carries the masked number in csmEncryptNum, so the button should open the dialer with that number directly.

Right now the btnPersonPhone click handler branches on orderInfo.userId. For ZOMATO_USERID it calls iOrderItemListener?.onZomatoContact, and for every other platform it calls onSwiggyContact, passing orderInfo and position. The button is shown only under the conditions described in the comment above it: no customer phone, order neither delivered nor rejected, and either a Zomato order with cm "1" or a Swiggy or Toing order. So Toing orders probably fall into the Swiggy path today, which may not be right. Since orderInfo already holds csmEncryptNum, the simplest fix is to call navigateToDialer(cntx, orderInfo.csmEncryptNum ?: "") for all platforms and drop the branch.

Edge case: when csmEncryptNum is null, the dialer opens with an empty string, and I need to confirm navigateToDialer handles that gracefully. I'll leave the visibility conditions alone and only update the comment so it says the button dials csmEncryptNum. The listener methods onZomatoContact and onSwiggyContact may now be unused by this handler. Their implementations elsewhere still need a look before anyone removes them. A test should check that tapping the button launches the dialer with csmEncryptNum for Zomato, Swiggy and Toing orders, and that nothing crashes when the number is null.